Onboarding slide fragments are built once and then shared by every instance of the onboarding pager adapter. When the onboarding screen is recreated or opened a second time, the adapters end up holding the same fragment objects. Each adapter should get its own fresh slides so fragments are never reused across pagers.

Right now createStep returns pages[position].value, and pages lives in the companion object. The doc comment says each slide is built on first request and then shared. So every OnboardingPagerAdapter hands the same Step/Fragment instances to its FragmentManager. A fragment instance can't belong to two managers or be re-added after it has been destroyed, so a second onboarding session or a configuration change probably breaks or shows stale state. The fix is to build a new fragment on every call. I'll route positions 0 through 4 to createPage1 … createPage5 and throw IndexOutOfBoundsException for anything else, which keeps the bad-index failure mode that indexing the list had.

I'll also rewrite the doc comment to match. I still need to check whether the companion pages list is used anywhere else, such as for getCount, before deciding whether to drop it. The createPageN helpers probably already exist as the lazy initializers, so they can be reused. A test should create two adapters and assert that createStep(0) returns distinct instances, and also that two calls on one adapter differ. A second test should check that an out-of-range position throws.